The my-location button listener is hard to read and maintain. It extends a base class with an unclear name and implements an interface with an unclear name. It overrides a single-letter method. It checks location permissions through an unexplained helper and writes its boolean reply through another. The sibling map listeners are moving to readable names, and this listener should move with them. Its behaviour on a button press must stay exactly the same.

Right now `r` extends `c.d.a.a.f.d.g` and implements `q`, and its transaction hook is `l`. For code 1 it casts the held `b` to `MapFragment`. It checks FINE or COARSE location through `b.f.e.a_2.a`, comparing each result to 0. It reads the last location from the location API, writes no exception, and then writes `true` through `c.d.a.a.f.d.h.a`. Any other code returns false. The marker, map-click and long-click listeners are all moving onto the shared `BinderStubBase`, with `dispatchTransaction` as the hook and `ParcelHelper` for parcel encoding. So I'll apply the same move here. `ParcelHelper.writeBoolean` writes 1 or 0 as an int. That is probably the same encoding the old helper used, but I should confirm it, because the remote side reads this reply as its own answer.

For the permission test I'll call `ContextCompat.checkSelfPermission` directly, since the old helper is probably just that call. I'll keep the `== 0` comparison and the same two permission strings. The interface becomes `IMyLocationButtonClickListener`. I still need to check that the subclass `c.d.a.a.h.p` and anything else calling `l` on this type now use the new names. The interface descriptor string stays unchanged, so the remote side still matches it. I'm not touching the location-API casts in this pass. A test should send code 1 both with and without location permission, and assert that the reply is a cleared exception followed by int 1. It should also send an unknown code and check that false comes back.